The view binding classes in the chat, survey and ui modules reference layouts through `R_2` instead of the module's normal `R` class. The inflate methods and Javadoc should point at the real `R.layout` ids, so bindings resolve the intended layouts consistently with the rest of the project.

`ViewOurImageMessageInProgressItemBinding` imports `com.sydato.chat.R_2`. Its `inflate` passes `R_2.layout.view_our_image_message_in_progress_item` to `LayoutInflater`, always with `attachToRoot` false, and adds the root to `parent` only when requested. The class Javadoc names the same `R_2` id. The purpose of `R_2` is unclear. The layout identifiers the rest of the code relies on probably live in the module's `R`. To make that the single source, I'll import `com.sydato.chat.R` and reference `R.layout.view_our_image_message_in_progress_item` in both the Javadoc and the inflate call. I'll leave the inflate logic alone: detached inflation, then `addView` when `attachToParent` is true.

The same swap has to happen across the sibling bindings in chat, survey and ui, each against its own package's `R`. I still need to check for any remaining `R_2` users. A test should inflate each binding and confirm that the returned root is the expected view, that it is attached only when `attachToParent` is true, and that a null parent with attach true still fails at `addView`.